Several public options on the barcode scanner do nothing. Calling enableTouchZoom(false) still leaves pinch and double-tap zoom working. setQrBarcodeDetection(false) does not stop scanning. setDebugMode and setBrightLightLux are ignored. A new beep sound set through setBeepSoundResource is not reliably used. Results handed to a callback also report the wrong barcode format. Integrators depend on these switches to control the scanner, so each should take effect as documented. The scanner should also build against the current AndroidX and platform APIs, and the daily background check the SDK relies on should be scheduled when the scanner is set up.

Right now BarcodeCameraScan accepts enableTouchZoom, setQrBarcodeDetection, setDebugMode and setBrightLightLux, then discards the value. The gesture listener's onScaleBegin refuses only when no camera is bound. onDoubleTap toggles zoom whenever it gets an event and a camera is bound. analyzeImageProxy skips a frame only when frameReady is false. So a host app that turns these features off sees no change. The callback path also builds its ScanResult with ScanBarcodeFormat.valueOf(it.resultPoints.name), which reads the wrong property. The format has to come from barcodeFormat. Otherwise the name lookup does not match the barcode format and valueOf can throw IllegalArgumentException.

For zoom and detection I will keep two plain flags on the class, touchZoom and qrBarcodeDetection, both defaulting to true so existing behaviour is unchanged. I will check them at the points that already act. onScaleBegin returns false early, which rejects the whole pinch gesture, not just individual scale steps. onDoubleTap returns false before touching the zoom state. analyzeImageProxy folds the flag into the existing frameReady guard. The early-return path there already calls image.close(), so with detection off the ImageAnalysis pipeline keeps draining frames instead of stalling. I prefer this to unbinding the analysis use case, because it is cheap and can be toggled at any time.

setDebugMode will write FeatureFlags.enabled. That is probably what the rest of the code consults for debug output, but I still need to look at what reads it. setBrightLightLux forwards to mLightSensorListener's brightLightLux threshold through a safe call. setBeepSoundResource already stores beepSoundResource, and now it also pushes the value into an existing beepVibrator so a change after setup takes effect. With the safe calls, a value set before the listener or vibrator exists only lands if those objects pick it up when they are created. I need to check the creation order for both.

At setup, next to the light-sensor wiring, I will enqueue MyWorker as unique periodic work named "RalbeDexTrialCheck", once a day, with ExistingPeriodicWorkPolicy.KEEP. A repeated startCamera or a new scanner instance then does not reset the schedule. This needs the WorkManager and TimeUnit imports and the work-runtime dependency in the build.

Other classes now reach into the scanner. SaveBitmapTask uses scan.mContext to write failed frames and enqueue the upload worker, so mContext becomes internal, along with overlayView and invalidateOverlay for drawing helpers in the module. DateUtil now exposes getTrialDaysElapsed and formatDate, so the two call sites in processFrame and the KDoc that names the function are updated to those names, with no change in how their results are used. The newer APIs mark MotionEvent in onSingleTapUp and onDoubleTap as non-null, so those overrides lose the question mark. Bitmap.config is nullable there too, so the createBitmap call in the enhancement path asserts it. The frame it reads comes from a decoded bitmap, which should always have a config.

Tests should pin down several things. A scan callback receives the barcodeFormat matching the decoded symbol, for example a QR code, without throwing. With enableTouchZoom(false), onScaleBegin and onDoubleTap return false and the zoom ratio is unchanged. With setQrBarcodeDetection(false), analyzeImageProxy closes the ImageProxy and produces no result, and scanning resumes when the flag is turned back on. setBrightLightLux changes the listener's threshold. Constructing the scanner twice leaves a single periodic work entry under that unique name.